The picture list's adapter listener is a class called VideoCallback, even though it only serves the picture fragment's refresh, share, download and copy actions. The name misleads readers. Give it a name that matches its picture role, with no change in behavior.

Today, when the refresh button is tapped, RefreshClickListener reads the adapter's listener. If it is non-null, the listener is cast to VideoCallback, and through its fragment RefreshClickListener calls viewModel4.refresh with the item's "id" and the captured position. The class is only ever built with a PictureFragment and implements PictureContentAdapter.PictureListener, so the "Video" name is simply wrong. I'll rename the type to PictureActionCallback and keep the fields and constructor as they are.

A rename touches every reference. Here that means this import and cast, plus the creation site in PictureFragment, ConfirmDialogListener's field and constructor, and the Share, Download and PictureCopy click listeners along with the comment about the cast. Other files may still refer to the old name and need a look. The null check stays, and so does the cast's behavior, which throws for any other PictureListener. Nothing at runtime should change. A compile is the main check. A test could confirm that a refresh tap still calls refresh with the item's id and position.